The LoganSquare mapper for `PriceGuaranteeGraph` in the used-vehicle booknow models cannot be read or maintained as it stands. It imports its JSON parser, generator and token types from a package called `c6`, and it calls them through one-letter methods such as `e()`, `u()`, `v()` and `s()`. No one can tell what each call does. The same letter even means different things on the parser and on the generator. The mapper should use the standard Jackson streaming types and named methods, so its parsing and serialization read plainly. Its JSON behavior must stay exactly the same.

Today the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `c6` and drives them through single-letter calls. In `parse` it checks `e()` against null and calls `u()` to start reading. If `e()` is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`. Each pass reads the field name with `d()`, advances with `u()`, hands off to `parseField`, then calls `v()`. The string fields are read with `s()`. On the write side it opens with `s()`, writes string fields with `u(name, value)`, writes the `items` key with `g(...)`, and closes with `f()`.

What these letters mean is unclear from the names alone. The cost is real because the same letter changes meaning between types. On the parser, `u()` advances and `s()` reads a string value. On the generator, `u` writes a string field and `s()` opens an object. A reviewer cannot check the skip logic or the null handling without first building a private translation table. From the positions the calls sit in, the mapping is clear. `e` is `getCurrentToken`, `u` is `nextToken`, `v` is `skipChildren`, `d` is `getCurrentName` and `s` is `getValueAsString`. On the generator, `s` is `writeStartObject`, `u` is `writeStringField`, `g` is `writeFieldName` and `f` is `writeEndObject`. `JsonMapper` from LoganSquare probably expects the `com.fasterxml.jackson.core` types anyway, so that is the natural target.

I could wrap the `c6` types in a small adapter with readable names. That would keep two parallel vocabularies alive and add code that does nothing. Switching the imports to `com.fasterxml.jackson.core` and calling the named methods directly is a one-to-one replacement. It leaves the control flow untouched, which is what I want for a change whose only goal is legibility.

The behavior has to hold in several places:
- **Token check.** A parser with no current token is still advanced once before the check.
- **Non-object input.** A non-object value is still skipped whole and yields null.
- **Unknown fields.** `skipChildren` still runs after every `parseField`, so an unknown field holding an object or array is passed over and the loop stays in step.
- **`items`.** It is still one nested object, parsed by the `PriceGuaranteeGraphItem` mapper constant, so a non-object there still comes back as null.
- **Serialization.** Null strings are still left out, not written as JSON null. `writeFieldName("items")` still comes right before the nested `serialize` call with `writeStartAndEnd` true, so the nested object supplies its own braces.

I also need `getValueAsString` to give the same result for JSON null and for non-string scalars that `s()` gave, and that is worth confirming.

This mapper is not alone. The `Error` mapper under `UVCompareDetailResponse`, the `CarSpecAndFeatureData` mapper, and the `UCROrderInitiateNetworkModel` `Error` mapper use the same `c6` imports and letter calls. The last one even names its types `d_2`, `g_2` and `j_2`, and also uses `n()` for an int value and `o(...)` for a number field. Those become `getValueAsInt` and `writeNumberField`. Every mapper still on the `c6` names needs the same treatment so the package compiles against one set of types. A search for remaining `c6` imports should confirm nothing is left behind.

A test should round-trip a `PriceGuaranteeGraph` with all five fields set, including a nested `items`, and check the output JSON and the parsed values. It should also pin down the edge cases:
- A top-level JSON null or array parses to null.
- An unknown field holding a nested object or array is skipped without upsetting later fields.
- A non-object `items` leaves `items` null.
- Null string properties are omitted from the serialized output.